The video editor plugin's Kotlin sources import support-library classes such as ContextCompat, LinearLayoutManager and RecyclerView under a `jaldalix.android.support` prefix that doesn't match the real `android.support` packages. They should resolve against the actual support library so the module compiles.

Right now this file pulls ContextCompat, LinearLayoutManager and RecyclerView from `jaldalix.android.support.v4` and `jaldalix.android.support.v7`. The standard support library puts these classes under `android.support`. I don't know why the prefix is there. Other imports in the same file, like `jaldalix.plugin.videoeditor.R`, keep the `jaldalix` prefix, and I'm leaving those alone. They look like project-local packages, not support-library ones. The fix is to point the three imports at `android.support.v4.content.ContextCompat`, `android.support.v7.widget.LinearLayoutManager` and `android.support.v7.widget.RecyclerView`.

The same wrong prefix shows up across the other adapters, fragments, the drag helper and the permission helper. That includes ViewPager, ActivityCompat, PermissionChecker and ItemTouchHelper. All of them need the same correction in one pass, or the module will still fail to build. The code bodies shouldn't need changes, because the class names stay the same. I should still check that the build declares the v4 and v7 support dependencies. The check is that the module compiles and that a screen using a RecyclerView-backed list still inflates and binds.